The profile screen's parsing of the "users" array uses misleading local names: the array is called arrayAlamat ("address array") and each parsed ProfileModel is called madhome. These should be renamed to names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In FragmentProfile's success branch, the code reads the "users" JSONArray into a variable named arrayAlamat. It then loops over it, wraps each JSONObject in a ProfileModel named madhome and adds each one to profileList. The names say nothing about users or profiles. They look like leftovers from code written for another purpose, and the same leftovers are probably in the sibling fragments. I'll rename the array to jArray, which FragmentWa already uses, and the model to profileModel. I'm choosing plain renames over extracting a shared parsing helper because the fragments build different model types from different keys, and this work is about readability only.

The logic stays the same: the msg check, the length() > 0 guard, the loop bounds, the cast and the add into profileList. I'll give the matching variables in FragmentDatabase and FragmentWa the same treatment so the naming is consistent. No new test is needed. The existing behaviour for a non-empty "users" array, and for an empty one, should stay exactly as it is.